Printing classes load Jasper report layouts and show error dialogs through several near-duplicate helpers whose names do not match. The settings-aware loader is called `loadReport` in some printers and `load` in others, and the settings-free loader has yet another name. Error dialogs come from either `MessageDialog` or `MessageBox`. Anyone adding a print format has to work out which variant a file uses and whether it honours print settings. The printers should share one consistent loading and dialog vocabulary. Every format code must load the same layout file as today, and the annexure must still ignore print settings.

Today `SaleInvoicePrinter` picks a `.rep` resource from `settings.getFormat()` and calls `new ReportLoader().loadReport(settings, path)` once per branch. That covers formats 1, 12, 3, 2, 6, 5, 4, 13, 8, 18, 10, 11, 19, 16 (split on `getFontSize() > 0`), 17, 9, 15, 7, 14, 162, 257 and 234. A format of zero or less falls back to `invoice_tax.rep`. The annexure method instead calls `loadPlainReport` on `qtychallan.rep`, and a comment explains that this keeps the annexure layout independent of print settings. Both catch blocks report failures through `MessageDialog.showError(app.getMainFrame(), ...)`.

The trouble is not in this class's logic but in the API around it. The same two concepts appear under different names depending on the file. `SalePrintHelper` calls `load(entry, path)` for what is the settings-aware load here. `InvoicePrinter2` imports `MessageBox` where this file imports `MessageDialog`. Both loader variants take a classpath resource path, but their names do not show which one applies settings. I am consolidating the surface: the settings-aware variant gets a name that says it loads from a resource, and the plain one-argument form takes the short `loadReport` name. The dialog helpers merge into a single `MessageDialogs` class. I prefer this over leaving aliases in place. Aliases would keep both vocabularies alive, and the point is that one name means one thing.

The risky part is reusing `loadReport` for the plain loader while callers today pass settings to a method of that name. I have to map carefully. Every two-argument call in the format chain becomes the settings-aware resource loader. Only the annexure's `loadPlainReport` becomes the one-argument `loadReport`. If I mapped the annexure to the settings-aware method, it would quietly start following print settings, which is exactly what its comment says it must not do. The arities differ, so any two-argument `loadReport` call I miss should stop compiling once the old method is gone, provided no two-argument overload is kept. I need to confirm that in `ReportLoader`.

This class is not the only one affected. `InvoicePrinter2`, `InvoicePrinter` and `SalePrintHelper` have the same chains and need the same renames. The `MessageDialog` and `MessageBox` imports need switching wherever they appear. I still need to check that the new `showError` accepts the same `(parent, message)` shape, including a `null` parent as `SalePrintHelper` passes. The error texts, "Error in compilation of sale printing." and the annexure variant, stay word for word. I also need to search the remaining printers for any other old names.

I am not touching the format-to-file mapping itself. The resource paths, the nested font-size check for format 16, and the default branch for non-positive formats should all stay the same. If a positive format matches no branch, `jasperReport` is left unassigned there, and this change should not alter that behaviour.

A test should pin down three things. For each listed format code, and for format 16 with and without a font size, the loaded resource path should match the current mapping. The annexure report should come out identical whatever settings are configured. A forced loading failure should still reach `showError` with the same message text and return `null`.